MediaTaskHolder is hard to read and maintain because its constructors, put* editors and removeTarget use meaningless parameter and local names such as i, z, str, str2, obj, obj2, remove and remove2. A reader has to trace each assignment to learn what an argument means, for example that the boolean in the photo-picker constructor is a compress flag. The names should describe what each value is, and the doc comment on removeTarget should name the method it actually calls. Behaviour, signatures by type and call sites must stay exactly as they are, since this is a readability cleanup only.

Today MediaTaskHolder is a multi-purpose holder. A kind int selects what it does, and the fields data, host and enabled are reused differently per kind. Its constructors take parameters named i, z, str, obj and obj2 and copy them straight into those fields. The putInt, putLong, putFloat, putBoolean and putString editors cast data to a HashMap and put under a synchronized block, with arguments called str and i, j, f, z or str2. removeTarget keeps a flag z and two results remove and remove2. The comment above it says c() is called, but the code calls request.clear(). None of these names tells a reader anything.

The need is purely legibility. Since the fields are shared across kinds, the parameter name is the only place a reader learns what a value means at a given entry point. So I want names that reflect that meaning. In the PhotoPicker constructor the boolean becomes compress and the string becomes imagePath. In the generic four-argument constructor I match the field names, host, kind, data and enabled. In the Map/List constructor I only rename the boolean to enabled and keep map and list, since those already say what they are. For the editors, key and value are the obvious pair and are consistent across all five methods. In removeTarget I use removed, removedWeak and removedStrong. The comment already speaks of the weak set and the strong list, and the casts are to Set for data and ArrayList for host, so the names line up with the comment. I also fix the comment to say clear().

I could restructure instead. removeTarget's flag could collapse into a single boolean expression, and the holder could be split per kind. I won't do either here. Splitting touches every caller and is a design change, not a rename. Collapsing the flag risks altering the always-search-both semantics the comment stresses, because a short-circuit || would skip the second remove. Keeping both remove calls as separate statements, followed by the combined check, preserves that. The null early-return of true also stays untouched.

Edge cases are mostly about not changing behaviour. Renames of parameters and locals don't affect Java overload resolution or callers, because signatures by type are unchanged. The synchronized(this) blocks stay as they are, matching what the comment says about commitEdits taking the same lock. Autoboxing in the put calls is identical. Nothing outside the file needs changing for this. The neighbouring cleanups in ArticleJumper and SharePopupClickListener are the same kind of naming tidy-up and are independent of it.

For tests, the useful pins are on removeTarget. A null request returns true without touching anything. A request present only in the weak set, or only in the strong list, is removed from it, has clear() called and returns true. A request in both leaves both collections. An absent request returns false and is not cleared. For the editors, a quick check that each put* stores under the given key with the given value is enough to show nothing shifted.